When a request URL already has a query string, adding parameters to it in MRequst produces a malformed URL with a second "?" (for example "a?x=1" becomes "a?x=1?k=1"). Parameters should be appended with "&" when a query is already present. Callers that pass pre-built URLs currently get broken requests.

Right now getServiceUrl appends every parameter as "&key=value" and then calls replaceFirst("&", "?") on the whole string. That works for a bare path, but if the caller's url already holds "?x=1&y=2", replaceFirst hits the existing "&" inside the original query. The result is a second "?" and a lost separator between the original parameters. The fix is to check whether the url contains "?" before appending anything, and only do the replacement when it doesn't. Checking after the loop won't work, because a parameter value could itself contain "?". I also guard against a null url.

The empty-parameter path stays as it is. MVolleyRequest builds URLs the same way and has its own token-appending branch, so it needs the same treatment. Tests should cover a bare url, a url with an existing query, and one with a multi-parameter query, and confirm each ends up with exactly one "?".